The premium limitation sheet that appears from the network inspector's activation button is only tested on its buy path. The test taps the buy-licence button and checks that the licence store opens with the network-inspector promotion source. Nothing checks that the sheet can be dismissed. A close control with no size or no image, or one that does nothing when tapped, would leave users stuck on the sheet with no way out except buying. The test should also prove that the close button is visible, has a size and an image, and dismisses the sheet. The buy path should keep working afterwards.

Right now the job test finds the main activity's nav host and takes the inspector screen as its primary navigation fragment. It clicks `btn_activation`, idles the main looper, and searches the screen's child fragments for a `PremiumLimitationDialog`. It then clicks `btn_buy_licence` and checks the next started activity. That intent must name `LicenceStoreActivity` and carry "license_promotion_by_network_inspector" under `PROMOTION_SOURCE_EXTRA`. The close control, `img_close`, is never touched, so a regression that leaves it zero-sized, without a drawable, or without a click listener would go unnoticed.

I want both exits covered in one flow, so the sheet has to be opened twice. I'll pull the open-and-find steps into a private static helper that takes the screen, clicks activation, idles, loops over the child fragments, asserts one was found and returns it. This avoids copying the loop. The test body then opens the sheet and reads `img_close` as an `ImageView`. It asserts `getWidth() > 0` and a non-null `getDrawable()`, because a tappable but invisible close icon is the failure I most want to catch. After clicking it and idling the looper, `isAdded()` must be false. A dismissed dialog fragment detaches, so this is a reasonable signal that the sheet is really gone and not just hidden.

Next I open the sheet again through the helper and run the existing buy assertions unchanged. One edge case is that the helper searches the child fragment manager after the first dismissal. The old instance should already be removed after idling, so the lookup should find only the fresh one, which the buy click then uses. The width check also depends on Robolectric having laid out the sheet. Idling after the activation click should cover that, though it is worth confirming if the assertion ever fails. The layout's close view may need fixing alongside this, and I'll check that; the test file itself only needs the added `ImageView` and assertion imports.